The similar-vehicles fragment binding registers its view-model state (isError, error, isLoading, similarVehicles) through an unclear helper, ObservableRegistry, imported from an odd "unnamed" package. It is not the standard data-binding path for StateFlow properties. The same helpers appear in the other VIP fragment bindings. Those four StateFlows should be registered and observed through the standard androidx data-binding support, so the screen rebinds when they change and no longer depends on an unclear helper. Slot behaviour must stay the same, including null view models and view-model replacement.

Today executeBindings reads each StateFlow from the view model (isError, error, isLoading, similarVehicles) and hands it to ObservableRegistry.updateRegistration with a fixed slot, 0 through 3. The existing comment says that registering null still clears the slot. That is what stops a replaced view model's flow from triggering rebinds. ObservableRegistry sits in an odd "unnamed" package, and it is unclear what it guarantees.

Data binding already ships a StateFlow registration call for generated bindings: ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow). The obvious alternative is to keep a local wrapper and rename it. That keeps the unclear dependency alive, so I'll call the library function directly with the same slots and the same variables. It accepts a nullable flow, so the null-clears-slot behaviour in the comment should still hold. I'll keep the comment and the null checks on the read values unchanged. The registration probably only collects when a lifecycle owner is set, so I should check that the fragment sets one on this binding. The field-change handling for slots 0 to 3 probably needs a look too, so it matches how the library reports StateFlow changes.

The other VIP bindings (FragmentVipBindingImpl and the sw600dp and sw600dp-land variants) get the same treatment. Their helpers move to ViewDataBindingKtx, InverseBindingListener, IncludedLayouts, TextViewBindingAdapter and LifecycleOwner. After that, the "unnamed" imports should be gone from every binding. A test should drive the view model's flows and check that the loading, error and list views rebind. It should also check that after a view model is swapped for another or set to null, changes to the old flows no longer cause a rebind.